The search screen keeps its adapters in variables of the raw base adapter type. Each click handler then has to cast the result of getItemData back to the bean it expects: the video bean in the recommendation rows, HomeBean in the result list. The casts are noise, and a wrong one would only fail at runtime. I want the screen to read items in their real types, with no casts. Click behaviour should stay the same.

In SearchActivity, each recommendation row builds a SearchVideoAdapter and the result list builds a SearchHomeAdapter. Both are stored in a variable declared as the plain BaseRecyclerAdapter. Because that reference is raw, getItemData(position) returns Object. The click lambdas cast it to SearchRecBean.ListBean.VideosBean or HomeBean before calling openVideo with the workId. The simplest fix is to declare each local with its concrete adapter type. If those adapters extend the base class with their bean as the type argument, which is probably the case, getItemData already returns the right type. The casts can then go, and the BaseRecyclerAdapter import is no longer used.

I prefer this to parameterizing the base type here, for example BaseRecyclerAdapter<HomeBean>, because that repeats information the subclass already carries. I still need to check each adapter's generic declaration; if one is raw, the cast-free line won't compile. Behaviour doesn't change: the same adapters go to the same views, and clicks still go through openVideo, so the login check is kept. There is no real edge case beyond positions, which are handled exactly as before. Other parts of the project are getting similar cleanups, such as clearer lambda names and dropped casts on repository results, so this fits that pass. A compile is the main check, plus a manual tap on a recommendation item and a result item to confirm the right workId still opens.